The history-loading delegate no longer builds against the reworked screen-state and event-tracking APIs. It should still send the same "page_impression" event, tagged "vkpl-myTracker", with details saying whether search history exists after the first history update.

Right now the delegate waits on `scope.join()` and then reads `context.state.value.history`, which assumes the state is a holder exposing a `value`. It then builds `EventTracker.Event` with named arguments (`name`, `category`, `uiDetails`) and passes `event` and `tag` by name to `trackEvent`. The context now probably exposes the current state directly, so I read `context.state.history`. The event type probably no longer accepts Kotlin named arguments, perhaps because it is declared on the Java side, so I pass everything positionally. That means supplying every slot: "page_impression" for name and category, nulls for the two fields after them, `details` in the fifth position where `uiDetails` goes, and nulls for the remaining five.

The main risk is putting `details` in the wrong slot, so I still need to check the constructor's parameter order against its declaration. I keep `scope.join()` ahead of the read so the history still reflects the first update. A test should check both branches. When history is non-empty after that update, the event's `uiDetails` should be "search_with_history". When it is empty, it should be "search_without_history". In both cases name and category should be "page_impression" and the tag "vkpl-myTracker".